Two test classes each carry their own private helper for finding the NumberPicker wheels inside a dialog. One returns a list of plain Views, which callers must cast, and the other returns only the first wheel. Test code that drives picker dialogs should share a single typed way to reach the wheels, so the duplicates go away.

WorkerProfileTest has a private wheels(View) that walks the view tree recursively. It collects every NumberPicker in layout order and does not descend into a picker's own children. Because it returns List<View>, pickTime has to cast each result before calling setValue. OlderModulesMoreTest has a separate firstWheel that stops at the first match. It can return null, where a list lookup would throw instead. Both walk the tree the same way, and TestSupport already holds the shared tree-walking helpers such as find. So I am moving one public static wheels into TestSupport that returns List<NumberPicker>. It keeps the same traversal, including the guard that stops at a NumberPicker, because its internal children are not separate wheels.

Returning a list rather than a single picker covers both callers. pickTime needs index 0 for the hour and index 1 for the minutes. The other caller takes get(0). If no wheel exists, it now gets an IndexOutOfBoundsException instead of a null. Both test classes drop their private helpers and the imports that only those helpers used, and TestSupport gains the NumberPicker import. The existing time-picking and item-picking tests should keep passing, which shows the wheels are still found in order.